The notification helper's `buildNotify` method works, but it is hard to read. It looks up the notification service with a raw string, checks the Android version against a bare number, and sets the pre-Oreo priority with a bare integer. It also declares a channel variable far from where it is used. I want it to read like the second builder method in the same class, using the platform's named values, with no change in behaviour on any Android version.

Right now `buildNotify` gets the service with `getSystemService("notification")`. It compares `Build.VERSION.SDK_INT >= 26`, and on older devices it calls `builder.setPriority(1)`. It also declares `NotificationChannel notificationChannel` before the branch and copies `channelName` into a local `name` that adds nothing. The second builder method further down already uses `Context.NOTIFICATION_SERVICE`, but it still compares against the bare 26. I'll switch both checks to `Build.VERSION_CODES.O`, which is 26, so the condition is the same. The string literal is the value of `Context.NOTIFICATION_SERVICE`. For the priority I'll use `Notification.PRIORITY_HIGH`, which is the constant whose value is 1, so older devices get exactly what they get today. I'm moving the channel declaration into the Oreo branch and passing `channelName` directly. I considered `NotificationCompat.PRIORITY_HIGH`, since the builder is the compat one, and it has the same value. I'm matching whatever the else branch of the second method uses, so that still needs a look for consistency.

The file probably has no import for `android.app.Notification` yet, so I need to check and add it. The `Notification.PRIORITY_*` constants are deprecated from API 26, but they only run in the pre-Oreo branch, so that is acceptable. Nothing about channel id, name, importance or the `PendingIntent` changes. A test should pin that on O and above a channel is created with `IMPORTANCE_HIGH` for the given id and name, and that below O the builder's priority is high.